When two menu fetches for different accounts finish close together, the background cache write can save one account's menu JSON under another account's file name. It can also record the wrong file in the "account_menu" preferences. Each write should save exactly the menu, file name and user from the fetch that started it. That way a later cached-menu load returns the right account's menu.

Right now, after a successful fetch, the code sets the static menuJson, menuFileName and currentAccount, then starts a new Thread to write the cache. That thread calls getMenuFileName(), getMenuJson() and getCurrentAccount().getUser() only when it runs, and the comment says so. If a second fetch for another account updates the statics before the first thread runs, the first thread writes the second account's JSON. The two threads can also mix values. One may open the file under one name, write JSON from another fetch, and then store the "_FileName" preference key for a third state. The fix is to copy lines, the new file name and account.getUser() into final locals before starting the thread, and have run() use only those. I will update the comment to match.

I considered synchronizing on the statics or passing values into a Runnable class. Capturing finals in the anonymous class is the smallest change and removes the thread's dependence on the static fields. The statics are still assigned as before, so in-memory readers behave the same. One limit remains: two threads for the same user can still finish in either order, so an older write may land last. A test should run two overlapping fetches for different users and check that each "menu-<user>.txt" holds that user's JSON and that each "<user>_FileName" entry points to its own file.